The layout binding classes, such as the card details binding, implement an interface with the unclear name `H1.a_2` and look up their child views through the equally unclear `H1.b_2.a`. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the helpers do. Each binding class should be a real `ViewBinding` and use the library's child-view lookup. Behaviour must not change: the same views are required, the first missing id is still the one reported, and `getRoot` still returns the view passed to `bind`.

Today `CardDetailsBinding.bind` checks twelve child ids in a fixed nested order. Before each lookup it sets `id` to the id being looked up, so a failure can name the view that was missing. Each lookup goes through `H1.b_2.a(view, id)`, and each result is cast to the expected widget type. The root is cast to `ConstraintLayout` only after every child has been found. `getRoot` returns that root. The class declares `H1.a_2` as its interface, and `getRoot` carries no `@Override`, so nothing ties it to an interface method.

The problem is the two helper types. Their names say nothing, and they are not the AndroidX types. Any adapter, base fragment or utility that takes a `ViewBinding` cannot take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for each lookup. I could instead keep `H1.a_2` and make it extend `ViewBinding`, or wrap these classes in adapters. Both keep an unexplained type in the middle and add a layer for no benefit. Going straight to the library types is simpler.

In this class I change the interface, replace each of the twelve lookups, and mark `getRoot` with `@Override`. `ViewBinding.getRoot` returns `View`, and a `ConstraintLayout` return is a valid covariant override. I leave the ids, the lookup order, the nesting, the `id` bookkeeping and the late root cast alone, because the error message depends on which id is checked first.

The same conversion applies across the project. `HomeBinding` only needs the interface, the lookups and `@Override`. `ShimmerHeaderBinding` and `DetailBinding` have no `getRoot` at all, so they need one that returns their `ConstraintLayout` and `CoordinatorLayout` roots, or they will not compile against `ViewBinding`. More binding classes probably use the same helpers and need the same treatment. I also need to check that the viewbinding artifact is on the module's classpath, and afterwards search for any remaining uses of `H1.a_2` or `H1.b_2` that might let those types be dropped.

The main edge case is the lookup semantics. Every null check here assumes a missing id yields null, and that is what `findChildViewById` does when it searches the view's subtree. I still need to confirm that `H1.b_2.a` searched the same scope, for example that it did not also match the root itself or behave differently with nested includes. If it did, a layout that used to bind could start failing.

Tests should cover four things:
- Binding a complete view tree gives non-null fields, and `getRoot` returns the exact view that was passed in.
- Removing one child makes `bind` fail and report that child's id.
- Removing two children reports the one that comes earlier in the lookup order.
- A root that is not a `ConstraintLayout` fails only after all children are found.

A compile-level check that each binding can be assigned to `ViewBinding` confirms the interface change, and it catches the classes that were missing `getRoot`.